When saving the shared picture fails on the share screen, for example because the pictures folder cannot be written, nothing tells the user, and every later tap on the save button does nothing. The save is treated as done even though nothing was saved. A failed save should show the standard data error message under the save button and reset the progress bar. The next tap should then try to save again, so the user can recover without leaving the screen.

Today saveImageOnce calls saveBitmapToPictures and only then sets saveDone. A failure goes nowhere. onSavingException only prints the stack trace, and the catch block around starting the save swallows the exception. In both cases saveDone ends up true, so the button is dead for the rest of the activity and the screen shows no message. The empty or recycled holder case should keep its current behaviour: saving nothing still counts as done and is never retried.

I'll set saveDone before starting the save rather than after. A failure path can then clear it without the assignment that follows overwriting it. A synchronous failure from the catch block runs before the call returns, so with the old ordering that reset would be lost. I'll add one Runnable, onSaveFailedRunnable, used by both failure paths. It clears saveDone, sets the progress view's width to 0 and requests layout, and puts R.string.data_error into saveSuccessText. The saver's exception callback probably arrives off the UI thread, so it posts the Runnable with runOnUiThread. The catch block probably runs on the UI thread because it comes from the click, so it calls run() directly. I'll update the javadocs on saveImageOnce and saveBitmapToPictures, which currently say the flag is set after the call returns and that exceptions are swallowed.

The test should block the pictures location by creating a plain file at the xmirror folder path. It taps save and checks that the data error text appears. Then it deletes the file, taps again, and checks that the text becomes a real file path inside that folder.